Signing out does not reliably reset the Salto sign-in requirement. If a Salto user's key had ever been stored as not needing a sign-in, it still reads that way after sign-out. The next user, or the same one signing back in, skips the Salto sign-in. After sign-out it should always read as requiring sign-in.

The sign-out reset in DataManager takes a snapshot of the stored keys, runs resets such as resetSalto, and then a loop removes again any written key that was in the snapshot. That way the getter falls back to its default. The existing comment says so itself. IS_SALTO_LOGIN_REQUIRED ends up true only if it was never stored before. Otherwise resetSalto's write is wiped by the loop and isSaltoLoginRequired returns false. A Salto user whose key needed no sign-in therefore stays in the "no sign-in" state after signing out.

The narrowest fix follows the pattern already used for isEndpointHIDUpdated, endPointID and validateApiLastTimeStamp. I take IS_SALTO_LOGIN_REQUIRED out of the snapshot with pref?.remove before the resets run, so the true that resetSalto writes survives. I would rather not change the loop or the getter's default, because other keys probably rely on that behaviour. I'll update the comment to match. A test should store a Salto user with is_salto_login_required false, sign out, and assert isSaltoLoginRequired is true.